The payout detail list items are written against helpers and recycler APIs the project is moving away from: the BlockFunction inflater property, the dimension toPx extension, and the itemKey property. ClickableItem, like its sibling items, should build against the current recycler item contract and the current dimension helper, and its rounded ripple should look exactly as it does now.

ClickableItem is a BindingItem over FrameWithListBinding. Today it overrides an inflater property built with BlockFunction and an itemKey typed Nothing?. It also gives the root a RippleDrawable whose mask is a RoundedCornerDrawable, built from parent.context.toPx(16f), a black fill and an explicit null strokeDrawable. The base classes now expect a createInflater() function returning a plain (ViewGroup) -> binding lambda and a getItemKey(): String? function. Dimension conversion now goes through utils.dpToPx, so the old imports no longer resolve.

I am following the same pattern as TitleItem, PlaceholderItem and ActionItem. The factory takes the renamed cornerRadius parameter, and I drop the strokeDrawable argument. It was null anyway, but I should still check that the factory's default also means no stroke. The key stays null, so item identity does not change. A test should check that the ripple mask still has 16dp corners and a black fill, and that getItemKey returns null.